The trade screen opened with '#' shows the goods owned, but the tests do not check that the selection cursor starts on the first good. A player should see at once which good is highlighted, so its outline must differ visibly from a plain good's edge.

The trade test currently walks to the play screen past the opening event and waits for "difficulty2". It then checks that the tenth good owned shows its badge colour at (148, 86). After that it presses RIGHT and SOFT_LEFT and expects anchorA to be 1, meaning stone is picked to get. Nothing confirms that the cursor is drawn on the first good when the scene opens. A missing or misplaced highlight would still pass, because selection is only read back through the anchors after input.

I only need to extend the test, since the change here is to the test file alone. A fixed colour constant for the outline would be brittle, so I compare two pixels: the cursor outline at (46, 50) on the first good against the edge of the second good at (16, 50). They must differ. The doc comment also needs to say that the cursor starts on the first good.